When the feedback list fragment stops while a page of comments is loading, that page can be lost or corrupted. Either the list stops paging because loading still looks in progress, or comments from a cancelled load end up appended off the main thread. Cancelled pages should reload cleanly on the next scroll.

Right now the background work of CommentsLoader calls PlacesAPI.getComments(place, comments.size()) and appends the results straight into comments from the worker thread. Only postExecute then calls adapter.notifyDataSetChanged(). That mutates the adapter's backing data off the UI thread. If the loader is cancelled in the stop path, the rows may already be in the list even though notify never runs. Also, stop calls commentsLoader.cancel() but leaves loadingInProgress set. The scroll handler probably checks that flag, so paging would never start again.

I'll keep the fetched Vector in a field on the task and append it in postExecute, next to the notify call. A cancelled task then leaves comments untouched, and the offset stays right for the retry. In the stop path I'll reset loadingInProgress to false after cancelling, so the next scroll asks for the same page again. A test should cancel mid-load, check that comments does not grow, then scroll and check that the page is fetched once with no duplicates.